Several UI models used by the add-load screens have property names that are too generic to read well at call sites. A bare "color" or "value" on a board model, a "title" on the web-view screen model, and an "isEditingFree" flag do not say what they describe, and they are easily confused with similar fields elsewhere. We want these properties to have descriptive names, and the first-letter capitalisation helper to read naturally on strings. The presenters must compile against the updated models and behave exactly as before: same expectations, same board colours, same publication options and same labels.

The load-boards presenter builds and copies several models by property name. It creates MyLoadPlacementExpectations with isEditingFree set for the free and edit-for-money info types. It fills BoardsListUiDateTimeModel with a color, and it updates a publishing model through copy(value = ...). It also calls capFirst as a plain function around the localized "free" string. The model classes and the helper are being reshaped so these names are more specific. Once that happens, every named argument and every property read here stops compiling until it uses the new name.

My approach is to follow the renames mechanically and leave the logic alone. The expectations flag becomes isFreeEdit. The board date/time model's colour becomes boardColor, both in the two EMPTY.copy branches and where the validation pass reads the current colour. The publishing update writes publicationOptionValue. The free-cost label calls capFirst on the string as an extension. I could keep the old names as deprecated aliases, but that would leave two ways to say the same thing, and the point of the work is to drop the vague names.

One spot needs care. The validation pass calls copy positionally: boardId, colour, time, date, the validity flag, then true. Renaming a property does not break positional arguments, so the only edit there is reading model.boardColor instead of model.color. I still need to check that the model's constructor order has not changed along with the rename. If it has, a positional call could compile and put values in the wrong slots. In AddLoadNavigationPresenter the web-view model's title argument becomes header, and I should confirm every other caller of those models is updated too.

Tests should show that behaviour is unchanged. For the free and edit info types the expectations should have the free-edit flag set, and otherwise they should carry the placing price. Board date/time models should keep the board's colour both with and without a date string. Validation should keep the colour and set the validity flag. Changing the publication option should store the new value. The "free" label should still come out with its first letter capitalised.